In the 115 cloud drive browser, if I open a folder whose listing is slow and then go back to the root before it arrives, the late reply can replace the root view. The screen then shows the wrong folder or path. Going back should win: the root listing and an empty path should stay on screen. A regression test should lock this in.

The risk is a race in Pan115CloudViewModel. openDir starts a listing request for the child folder, and navigateToLevel(0) starts one for the root. If nothing discards outdated results, whichever request finishes last sets uiState. The slow child listing would then put "a.txt" and the path ["慢"] back even though the user already went back. I still need to check how the view model cancels or ignores stale loads. Nothing else in the code changes, so the test must confirm the current handling holds.

I reproduce the timing with a Pan115Api built on HttpClients.apiClient(). Its interceptor sleeps 1500 ms for any request whose "cid" query parameter is present and not "0". Root listings return fast and subfolder listings come back late. The test opens "慢", goes back to level 0, and waits for the root to load. It then sleeps 2000 ms, which is longer than the delay, so the stale reply has landed. Last, it checks that the files are exactly "b.txt" and "慢" and that pathNames is empty. Checking both keeps a half-applied stale result from passing.